The complaint/report screen does not compile. It imports the logger from a package that no longer exists. It pulls in an event-bus annotation the project does not use. It refers to the event-source enum through a nested-class spelling that Java source cannot use. Because of this the module fails to build, and so do the person, feed comment, 1v1 video and feed reports sent from this screen. The screen needs to build against the project's actual logger, its event bus and its protobuf classes. All four report flows should work as before.

Right now the activity imports AppLogger from `applog`, Subscribe from an `eventbus` package, and `proto.event.Event$EventSource`. Each of the four report branches in the submit path passes `Event$EventSource.EVENT_SOURCE_PROFILE` or `EVENT_SOURCE_FEED` into ApiComplaintService or ApiFeedService. The `$` form is a binary name. Java source has to reach a nested protobuf enum through its outer class, as `Event.EventSource`, so these references cannot resolve. The logger and Subscribe imports point at packages the rest of the codebase probably no longer has. Sibling screens import the logger from `app.log` and annotate handlers with `com.squareup.otto.Subscribe`, so that is what this file should follow.

I'll import the outer `proto.event.Event` and write `Event.EventSource.X` at each call site. I could import `proto.event.Event.EventSource` directly and keep short names. The feed service in Kotlin already does that. In the other Java screens, though, `Event.EventSource` is written out in full, and matching them keeps the code consistent and easy to grep. For the logger and Subscribe I just point at the real packages. No behaviour changes: toUid, the mapped reason value, reasonTextString, the video stream and session ids, feedId, commentId, feedOwnerId and fromPage are all passed as before.

Some edge cases stay as they are. If `desc` is not a key, `complaintDataUtil.map.get(desc)` returns null and `value()` throws. The surrounding catch then dismisses `customProgressDialog`, and the comment says the error is logged. I won't touch that. ApiFeedService now exposes an `instance` accessor besides INSTANCE. This file keeps using INSTANCE for both services, so I need to check that ApiComplaintService still has that path. I also need to check that `reportFeedComment` and `feedComplaint` still accept these argument orders. Any `@Subscribe` handlers in this file will now register with Otto, so their result types and sender checks need a look.

To verify, I'll build the module and check it compiles cleanly. I'll also run a test that drives each of the four complaint types through submit. It should confirm each type reaches the right service method with the expected EventSource constant: PROFILE for person and 1v1 video, FEED for feed comment and feed. A final case should confirm that an unknown `desc` dismisses the progress dialog and does not crash.